Device-info replies to GetDeviceInfo that start with a DOCTYPE declaration are rejected outright on the share-device screen, so those devices show no information. Such replies should parse normally, while any external entity or DTD they reference still must not pull content from files or the network.

Today, in the GetDeviceInfo branch, the SAXReader sets the disallow-doctype-decl feature, so any reply containing a DOCTYPE fails in reader.read and never reaches rootElement. The intent was only to stop entities from reaching files or the network, but the feature blocks every DOCTYPE, including harmless ones some devices probably send. I want to accept the declaration and neutralise only the external lookups. An entity resolver that returns an empty InputSource over an empty StringReader does that in one hook. It covers both the external DTD subset and external SYSTEM/PUBLIC entities, and it does not depend on parser-specific feature names the way a pair of external-entity feature flags would. InputSource needs its import.

There is one edge case. Anything that is defined only in the external DTD, such as default attributes or entity declarations, now resolves to nothing. An entity that is referenced but declared only there may still fail to parse. The call to setEncoding and the rest of the parsing stay as they are. A test should feed a GetDeviceInfo reply that has a DOCTYPE and an external entity reference, and check three things: it parses, the entity expands to empty text, and the root element's children are read. A reply without a DOCTYPE should behave as before.